Several share tests each repeat the same three lines that register WeChat ("com.tencent.mm") as installed on the shadow package manager before sharing. One setup that every WeChat share test uses is wanted, so any change to how the fake WeChat install is done happens in one place.

Right now J73BannerPageTest, J68InviteTest and J70ProductShareTest each build their own PackageInfo with packageName "com.tencent.mm" and install it through shadowOf(App.context.getPackageManager()). J68 even spells out fully qualified class names inline. The share code probably checks that WeChat is present before it reports "分享成功", so all three tests need this setup. Keeping three copies means they can quietly drift apart. I'm putting the setup in a package-private static helper on J70ProductShareTest, because that class already imports PackageInfo, shadowOf and App. I'm not reaching for AppTest.

Moving it into AppTest would make WeChat look installed for every test that shares that base class. That could change the behaviour of tests that need WeChat to be missing. An explicit call keeps the setup opt-in. J68 and J73 then call J70ProductShareTest.installWechat(), and J70 calls installWechat() directly. The assertions stay the same. The existing toast checks and the Platform.shared(Wechat.NAME) check in J70 still confirm the shares succeed.